The version-comparison items share a method named compareTo2, and their local result variables are called vdsc. Both names are unclear, so the ordering logic is hard to read. Rename the method to compareTo across the VersionItem interface and every implementation, and give the result variable a descriptive name. Comparison behaviour must stay exactly as it is.

ItemList, StringItem and IntegerItem each implement VersionItem.compareTo2. Each one switches on getKind() and puts its result in a local called vdsc. For ItemList, a list ranks below an integer and above a string. When compared with null, an empty list counts as equal; otherwise the first element decides. When compared with another list, elements are compared pairwise until one differs, and if the left side has run out the comparison is made from the right and negated. None of that logic needs to change. The problem is only that compareTo2 and vdsc hide what the code is for. I'll rename the method to compareTo and the variable to order.

Because the method is declared on the VersionItem interface, the rename has to happen in the interface and in all three implementations together. The recursive calls inside ItemList also need updating, including the null-argument call on get(0) and the negated r.compareTo(l). VersionItem probably doesn't extend Comparable, so the new name is probably only an ordinary method and not a generic override, but that is worth confirming. Any other callers of compareTo2 still need a look. A test should fix the existing ordering in place: integer above list above string, equal against null for empty lists and zero, and pairwise list comparison.